The admission analysis page no longer lines up with the components it is built from. Its content composable is private to its file, so the screen cannot reach it. It still passes a dark-mode flag, a back callback and an AI-strategy bar colour, while the header, analysis card, strategy card, history table and enrollment section now expect different inputs. The page should build again and render both school and major-group analysis. The strategy card should show the generated AI text rather than a colour, and school taps and strategy generation should keep working.

Today `AdmissionAnalysisContent` is private and takes `isDark`, `onBack`, `aiStrategyBarColor`, `onAiStrategyClick` and `onSchoolSelected`. It scrolls one column: header, analysis card (only when analysis is non-null), core strategy card, the history table (only when `his` is non-empty), enrollment analysis, then interpretation. Each child is called with names such as `historyList`, `rateType`, `isDark`, `aiStrategyBarColor`, `specialList`. Those signatures have moved on. The header wants `showSpecialGroup` and `onItemClick`. The analysis card wants non-null `historyData`, a `description` string and `showDetails`. The strategy card wants `isAdjust`, `state`, `content` and `onGenerate`. The table wants `items`, `score` and `batch`. Enrollment wants `majorYear`, `enrollmentYear`, `headcountYear`, `schoolYear` and `originScore`. The screen has also dropped dark-mode handling and now builds its own title and back button, so `isDark` and `onBack` mean nothing here any more.

I'm reshaping the content signature around what actually varies. `isMajorGroup` drives every "special group / details / adjust" switch. `onFillMajor` opens the fillable-major sheet. `aiStrategyContent` carries the generated text, and `onStartAiStrategy` and `onSchoolClick` are the callbacks. I'm making the function internal so the screen in the same module can call it. I could keep the old names and remap at each call, but the children already agree on the new vocabulary, so matching them avoids a translation layer. I'm keeping the `{}` default on the school-click callback so previews or callers that don't care still compile.

The children now take non-null lists and strings, so nulls need handling at the boundary. `his` becomes an empty list, `rateType` becomes an empty string, and `specialList`, `enrollmentList` and `schoolScoreList` each fall back to an empty list. `specialNum`, `batchNo`, `schoolName` and `originScore` stay nullable, as those parameters still accept null. The analysis-card guard and the non-empty check on the history table keep their current conditions. `onFillMajor` isn't consumed in the section I'm touching; where it gets wired into the page probably still needs a look.

The screen call site has to pass the new arguments, and previews may need updating too. A test should check several cases. With `isMajorGroup` true and false, the header, card and strategy card get the matching flag. A null `his` skips the table and gives the card an empty list. Null enrollment lists render without crashing. Tapping the header fires `onSchoolClick`, and triggering generation fires `onStartAiStrategy`.